When a request to fetch variant info leaves out the variant id or the genome version, the endpoint doesn't report that field as missing. Each required field should be reported correctly, in order: variant, then genome version, then ACMG version. Callers need to know which input to fix.

Right now fetchVariantInfo assigns flag three times in a row, and each assignment overwrites the one before. Only the last check, whether "version" is null, decides the outcome. A request missing variant_id or genome_version but carrying version gets flag 1 and goes into the normal path. A request missing only version gets ACMG_VERSION_NONEXIST, but only because that check happens to run last. The error codes for a missing variant or a missing genome version can never be produced.

I want to keep the ternary style. Each later check should run only while flag is still 1 and should otherwise keep the earlier flag, so the first missing field wins. That is less churn than rewriting it as early returns, and the switch on flag stays as it is. The tests should pin the priority. A body with only variant_id and version should return code 2031, and one with only genome_version and version should return 2030. Omitting just version should still give the "ACMG版本号不能为空" message.